The preference reading helpers in PrefsUtils carry a trailing "2" (getBoolean2, getString2, getInt2, getLong2, getStringSet2), while the writers beside them are plain putBoolean, putLong, putObject and so on. Every caller, in app code and in tests such as the settings page test, has to remember this odd suffix, and reads and writes look mismatched at each call site. The readers should be called getBoolean, getString, getInt, getLong and getStringSet, matching the writers, with the same arguments and the same results. All callers and tests should use those names and behave exactly as before.

Today the settings page test for the app fragment reads stored values through the suffixed helpers. It toggles the reminder and checks getBoolean2 for "key_enable_reminder". It picks a reminder interval and a memory curve and checks them with getString2. The ringtone test reads "key_ringtone_value" with getString2 and expects three states: the chosen tone Uri, an empty string for the default sound, and null for silent. The gallery date test reads "key_gallery_timestamp" with getLong2. The TTS test checks rates with getInt2 and the secondary voice with getString2. The other callers follow the same pattern: GuideActivity, GuideActivityTest and ReviewActivity.

Nothing here is a behaviour bug. The problem is naming. The writers have no suffix, and the readers carry a "2" whose purpose is unclear from the call sites. Each place that pairs a write with a read shows the mismatch, for example a putBoolean followed by getBoolean2 in GuideActivityTest. I want one plain name for each reader, so a read sits next to its matching write.

I could add plain-named overloads and leave the suffixed ones in place. That would leave two names for the same operation and invite new code to keep using the old one. A clean rename across every caller is better. I keep the argument lists exactly as they are. getLong keeps its two-argument form with no default. getStringSet keeps its odd (context, defaultSet) shape with no key. getBoolean still takes a boxed Boolean.TRUE where ReviewActivity passes one. Changing those shapes would turn a rename into a behaviour change, which I don't want now. I leave ReminderNotifier.cancelReminder2 alone because it is a different class and a separate matter.

The risk is an overload clash. If PrefsUtils already has plain getString or getInt methods with another meaning or signature, the renamed readers could collide with them. Worse, a call could quietly resolve to a different overload. I still need to look at PrefsUtils itself to confirm that each new name takes the suffixed method's exact parameters. The ringtone handling depends on getString returning null and "" unchanged. ReviewActivity treats null as "play nothing" and an empty string as the system default sound. I also have to check the default-value fallback in the reminder interval read, where ReviewActivity passes defaultValue and then guards against null.

Every call site has to move in the same step, or the build breaks. That covers GuideActivity, which reads the review count, the tour guide flag and set, gallery loading and the forced-upgrade flag. It also covers ReviewActivity, which reads keep screen on, the ringtone, the tour guide, the reminder and the reminder interval. Beyond those come the two test classes and any other files that call the suffixed helpers. I will search the whole project for each suffixed name so none is left behind.

The existing tests are the right guard, so I am not adding new ones. They should pass unchanged apart from the method names. The settings test must still see false for the reminder after the click, the exact strings "900000" and "2", and the three ringtone states. It must also see a stored calendar year of 2024 and day of 15 with the summary 2024-01-15, and a TTS reset that restores 100 for the secondary rate and clears the voice while the special rate stays at 40. If any of these values change, the rename has bound a call to the wrong overload.